The trading and contract screens format numbers and coin units through a helper class in org.slf4j.helpers whose name and method names are unreadable symbols. Examples are u2bd_2 with methods ʼˎ and ᵎ. In the insured-money activity action, each quota text is built from two of these calls. Nobody can tell from the call site what the calls do, and the names are hard to type, search for or review. The helper and its methods should have descriptive names that say what they do. All callers across the app should be updated, and displayed output should stay exactly the same.

The insured-money action fills four TextViews when the entity is not null. tvFirst and tvThird show the platform and member quotas. The second view and tvFourth show "/" plus the remaining quota. Each remaining amount is first passed through DecimalMath.divide by "1" at getShowQuantityScale(). Every value goes through u2bd_2.ʼˎ and then has u2bd_2.ᵎ(activity.getSymbol()) appended. Going by how the other callers use them, ʼˎ probably strips trailing zeros from a decimal string, and ᵎ probably turns a trading symbol into its base-coin unit. The helper class also has methods for side text, symbol display, focusing an EditText, price and amount scaling, and a live-data channel lookup. All of them have meaningless names.

I am renaming the class to TradeHelpers and giving each method a descriptive name: trimZeros, baseCoin, showSideText, showSymbol, focusAtEnd, scalePrice, scaleAmount and channel. This is purely a rename. I am not restructuring the call sites or adding wrappers, because keeping the expressions as they are makes behaviour preservation easy to check. The null-entity branch, the "/" prefixes and the divide-by-"1" scaling all stay unchanged. Only the identifiers change.

Because this is a rename, every Kotlin and Java caller has to move at the same time. That includes the import lines in the Kotlin files and the fully qualified references in this Java file. I still need to check the rest of the project, including reflection or string-based references if there are any, for leftover uses of the old names. A test should pin down the behaviour. With a sample entity, the four texts should read as the trimmed quota plus the base coin, and "/" plus the scaled, trimmed remaining amount plus the base coin. With a null entity, the texts should stay as they were. The build must also succeed with no remaining references to the old class.